In the colligate grid fragment, pulling up to load more can fail when no adapter has been built yet for the current screen width. On a pull-up load the code tries to append to an adapter that may not exist. Separately, the pull-to-refresh listener is re-registered after every load instead of being set up once. Loading should work whichever state the fragment is in, and listener wiring should happen once when the fragment is created.

Today the load-completion path branches on screen width (widthPixels at most 800 uses adapter, otherwise adapter1). When isRefreshUp is false it clears data, adds two copies of the empty item, then the fetched list, and builds the adapter. When isRefreshUp is true it assumes the adapter exists and only appends and calls notifyDataSetChanged. If the first completed load is a pull-up, the adapter is probably still null and that call would throw. I'll make each branch also take the reset path when its own adapter is null, so a first pull-up rebuilds the list from scratch with the two leading placeholder items.

The other issue is that after onRefreshComplete the method calls setOnRefreshListener with a fresh OnRefreshListener2 on every load, replacing the previous one each time. That registration belongs with the scroll listener in onActivityCreated, so it runs once. Nothing else needs to change. A test should check that a first load with isRefreshUp true sets up the correct adapter for each width without crashing and puts the real item at position 2, and that later pull-ups still append.